The helpers in CommonUtils2 that join strings have vague names. `concat` and `appendAndGet`, for example, give no hint of how many arguments they take or in what order strings and ints come. Callers across the app build icon names, "ID:" labels and error messages with them. The helpers need names that say what each one joins, so callers read clearly and the variants are not mixed up.

In this adapter the room item icon is found by joining "img_im_ic_room_item_" with either `getSecSrcId()` or `getSrcId()`, depending on `isShowSecContent()`. The result goes to `getIdentifier` as a mipmap name, and a result of 0 means the icon is left alone in the secondary branch. The join goes through `CommonUtils2.concat`, whose name does not say it takes exactly two strings. Its siblings are just as unclear: `appendAndGet` and `appendWithSuffix` share one shape, and `appendAndBuild` differs from them only in whether the int comes first or second. So I am renaming the two-string join to `concatTwo`. The builder helpers get names that spell out their shape, `appendIntString` and `appendStringInt`. I am not adding wrappers that forward the old names, because that would keep the confusing names alive.

This is a rename only, so the joined strings must stay identical and no resource lookup or label should change. Every caller has to move at the same time: the PK bindings, the SVGA callback, the HTTP error paths, the toString methods, and the Kotlin `mapOfTwo` call, which now seems to be used as a top-level function. A quick check is that an icon with a known srcId still resolves to a nonzero identifier, and that "ID:" labels still render with their prefix.